Reading a message from a stream gives wrong results for Link and the other generated message classes. parseFrom(InputStream) behaves as if it expects a length prefix, and parseDelimitedFrom(InputStream) reads without one. Each entry point needs to match its documented meaning, so that single messages and several size-prefixed messages on one stream are both read correctly.

In Link, parseDelimitedFrom(InputStream) calls u0.hh and the overload taking an extensionRegistry calls u0.ih. parseFrom(InputStream) calls u0.nh and its registry overload calls u0.oh. The names of these helpers on u0 are unclear, but the evidence points to a swapped pairing. Batch, Endpoint, both Route classes, ThrottleConfig, TextMessage, Bundle3 and SearchQuery all pair them the same way. Several of those delimited methods carry a comment saying they read a length prefix first, yet they also call hh/ih. So nh/oh are probably the delimited readers, hh/ih the plain ones, and every class has the pairs crossed. The fix is to point the delimited methods at nh/oh and the plain InputStream methods at hh/ih, in every generated message class. Changing u0 itself would be the other option, but it is shared code and other callers of it still need a look. Fixing the call sites keeps the shared class as it is. The registry and non-registry overloads have to move together. The overloads that take o, r or byte[] do not need changing.

A test should write two messages with writeDelimitedTo to one stream and check that parseDelimitedFrom returns both in order. A second test should check that parseFrom reads a single message written with writeTo, with and without an extension registry.